The genres list fragment calls support-library members through short, unclear names such as e, g, m and a, and uses types like android.support.v4.b.m and android.support.v4.b.j. This makes it hard to tell which lifecycle and loader callbacks it overrides. It should use the standard fragment, activity and loader APIs by their real names. Its behaviour must stay exactly the same.

Today newInstance calls e(false) and g(args) on the new fragment. createAdapter casts m() to android.support.v7.app.f before passing it to GenreAdapter. The loader hook is a method named a(int, Bundle) that returns an android.support.v4.b.m<Cursor> built from android.support.v4.b.j. From how they are used, these are setRetainInstance, setArguments, getActivity with an AppCompatActivity cast, and onCreateLoader returning a CursorLoader typed as Loader<Cursor>. I am renaming each one to that standard name rather than adding wrappers or aliases. The sibling list fragments and TrackMenuFragment are moving to the same names, so every fragment will read alike.

The query must not change: the Genres EXTERNAL_CONTENT_URI, PROJECTION, the selection built from PROJECTION[1] plus " != ''", null selection args, and sorting on PROJECTION[1] ascending. The "isListMode" argument key stays as it is. Because onCreateLoader carries @Override, I still need to check that MediaListFragment, or the loader callbacks interface it implements, declares that exact signature. A test should confirm that newInstance stores isListMode and turns off retain-instance, and that the returned loader keeps the same URI, selection and sort order.